The selection-state marker type in app.core, currently named SelectableItem, has been renamed. Every place that still imports it and checks or casts items against it has to follow the new name, or the build breaks. That includes the recycler list fragment that toggles selection on click and clears flags before a single selection.

What I want is for the list fragment to compile against the renamed type. Selection behaviour must not change: multi-select toggling, single-select marking, and the clearSelection sweep should all work exactly as they do today.

In this fragment the selection logic runs entirely through SelectableItem. In multi-select mode, the click handler looks up currentItem from the adapter's items. If the item implements the interface and isSelected() is true, it calls setSelected(false), removes the position from selectedItems and hides the selector ImageView. Otherwise it calls setSelected(true), puts the item into selectedItems and shows the selector. In single-select mode it first calls clearSelection(), then marks the view and the current item as selected. clearSelection() walks the adapter's items and clears every item that passes the instanceof check. With the type now renamed in app.core, each of these imports, instanceof checks and casts points at a name that no longer exists.

The fix is a plain rename: swap the import and every SelectableItem reference for Selectable. The methods called, isSelected() and setSelected(boolean), stay as they are, so no logic changes. I could add a compatibility alias under the old name, but that would leave two names for one concept. The other files I am touching, including BaseRecyclerViewAdapter, AssetsDebtsAdapter, the sectioned list fragment and activity, and the spending/earning screen, are all moving to the new name directly, so this file should match them.

I also want to update the comment in the single-select branch, which still names the old type. A stale name in a comment misleads readers even though the compiler ignores it. After the change I still need to search the remaining project for leftover references, such as model classes that implement the interface and any other adapters. Classes that implement it under the old name will fail to compile, and that failure is easy to spot.

Tests should pin down the unchanged behaviour. In multi-select mode, one click on a Selectable item sets its flag and adds it to the map, and a second click clears the flag and removes it. In single-select mode, clearSelection followed by the click leaves exactly one item flagged. Items that do not implement the interface should be ignored without error.